The rule context classes are inconsistent with each other and with the reworked listener and visitor. Listener callbacks should be named after the context class, and every context's accept should have one uniform, non-generic form. Until this is done, listeners and NodeVisitor dispatch from AssignStatementContext and its siblings fall out of step.

Right now AssignStatementContext calls enterAssignStatement and exitAssignStatement on a SyntaxListener. Its accept is the generic form taking ParseTreeVisitor<? extends T> and casting to NodeVisitor<? extends T> before calling visitExpr. Sibling contexts differ: some declare accept with ParseTreeVisitor<T>, others with the wildcard. The listener interface is moving to callbacks named after the context class, such as enterAnnotationContext and enterTernaryContext, and new contexts like KeyContext already use that scheme. So this class has to call enterAssignStatementContext and exitAssignStatementContext. A partial rename leaves listener methods that are never called, or calls that no longer compile.

For accept I am choosing a raw signature returning Object, with a raw NodeVisitor cast. It matches the other contexts and avoids fighting the two generic variants already in use. The dispatch stays the same: visitExpr for a NodeVisitor, visitChildren otherwise. The other context classes and SyntaxListener's implementers still need a look. A test should walk an assign statement and assert that the renamed enter and exit callbacks fire, and that a NodeVisitor reaches visitExpr.